The two comparators that sort the unlocked-app list name their parameters userOne and userTwo. That reads as if users are being compared, when the list holds UnlockAppData entries. Rename them so the sorting code clearly describes apps, with sort behaviour unchanged.

The class sorts unlockapp_list in two places. One is after the list is first built, under the case-insensitive ordering comment. The other is after unlockapp_list is reloaded from dataBaseUnlockapp.getAllunlockedapp(). Both use an anonymous Comparator<UnlockAppData> that calls compareToIgnoreCase on getName(). The parameter names userOne and userTwo are probably left over from code that sorted users. They mislead anyone reading this class. I'm renaming them to appOne and appTwo in both comparators so each site reads the same way.

I could pull the two identical comparators into one shared field, since the code repeats them. I'm keeping this to a pure rename so the ordering logic stays exactly as it is, and the extraction can come later. The names are local to each compare method, so nothing else needs updating. Behaviour is unchanged. A test only needs to confirm that names still sort case-insensitively, with "apple" before "Banana".